The joke list loading code is hard to read. Its parameters and fields have names like paramJokeListResponseHandler and localArrayList. The thread that saves jokes holds a field called fragment that is really the response handler, so it reads as this.fragment.fragment. The names should say what they hold, and behaviour should not change.

JokeListLoadThread stores the JokeListResponseHandler it is given in a field named fragment. Its run method then caches the fragment's full merged jokes list under getCategoryKey() by going through this.fragment.fragment. That doubled name hides that the first hop is the handler and the second is JokeDetailListFragment. I am renaming the thread's field and constructor parameter to owner. I am not reaching past the handler to hold the fragment directly: that would change what the thread keeps a reference to, and this is meant to be a rename only.

In the handler, the callback parameters become statusCode, headers, responseBody and error, and the parsed list becomes batch. Merge order, toasts, the failure path and what gets cached all stay the same. Field access is package-level, so other code that reads these fields probably still needs a check. Existing tests of the merge and cache behaviour should pass unchanged.